The navigation presenter base class still depends on the old thread-provider, route-cache and scheduler types. Those collaborators are moving, and callers now supply a clock source, a repository factory and a prompt factory. The load-error path also builds its retry action through an old builder helper. The presenter needs to compile and wire up against the current types so screens keep showing the load-error action.

Right now BaseNavigationPresenter takes a Scheduler, a RouteCache and a ThreadProvider in its constructor and imports them from scheduling, params and executors. When loading fails it calls newActionBuilder(true) to get a RouteBuilder, sets loggingParams from VisualElements.LOAD_ERROR_ACTION and adds the built action. The session component elsewhere already holds a ClockSource and has switched its logger to the ClearcutController interface. So the presenter should take the replacement types: PromptFactory, RepositoryFactory and ClockSource from speech, app.logging and app.future. The builder call moves to newBuilder(true), which returns a ThreadLocalHolder.

I keep the parameter names scheduler, routeCache and trackingArea and change only their types. That keeps the super(...) call and any field assignments as they are and keeps the change small, even though the names now read oddly. Renaming can come later. Subclasses and whatever constructs these presenters probably still pass the old types, so those call sites need a check. I also need to confirm that ThreadLocalHolder exposes a writable loggingParams and a build() that addAction accepts. A test should check that a load error adds exactly one action, logged with LOAD_ERROR_ACTION.